The bank menus are opened with bare integer mode numbers from 0 to 6. Each number is written twice per call site, once to the menu provider and once into the client buffer. A typo in either place would open the wrong screen with nothing to flag it. The modes should be named in one shared place so every opener and the client agree on each value.

BankNpcEntity opens the adviser screen with a literal 1. It passes 1 to BankMenuProvider, and it also writes 1 into the buffer after overdueLoanCount, followed by an empty string and two zero longs. The comment says the two 1s "go together", but nothing enforces that. The same pattern repeats with 0 for the ATM, 2 for the computer, 3 for the vault, 4 for coin deposit, 5 for bank assignment and 6 for the business ATM. I want named constants that every opener uses, such as AtmMenu.MODE_ADVISOR here, so the provider argument and the buffer write can't drift apart.

I'll put the constants on AtmMenu, since that is probably where the client branches on the mode. That avoids a separate enum, which would change the wire format or need an ordinal conversion. The integer values must stay exactly the same, and the client read side, which I still need to check, should switch to the constants too. Comments that quote "1" need rewording. A test should check that each constant keeps its old value and that every opener writes the same mode it passes to the provider.